The job tests label their class comments and step comments with requirement codes such as "SO15–SO18", "SO16:", "D9:" and "V10:". These codes belong to some outside numbering. A reader of the test cannot look them up, and they drift as the requirements are renumbered. The comments should describe each step in plain words and drop the codes. What each test does and checks must not change, and neither may the order of its steps. This matters because the tests are meant to read as self-explanatory walkthroughs of the app's behaviour.

In SpeakOutsJobTest the class Javadoc opens with "SO15–SO18 from the start". Each step inside the test method is introduced with its code: SO15 for the list shown newest first with authors, SO16 for posting through the new_post menu item, SO17 for reporting someone else's post, and SO18 for removing my own. The prose after each code already says what the step checks, so the codes add nothing a reader can use. They also tie the file to a numbering that lives elsewhere. The same pattern appears in the photo-social, My Documents, photo-upload and messaging tests, so I'm treating this as a sweep across the job tests rather than a fix to one file.

The smallest honest edit is to drop each code and its colon, then capitalise the first word of the remaining sentence: "Newest first, with their authors.", "My own has Remove: ...". In the Javadoc the line becomes "From the start: the speak-outs fetched from the server, ...". I considered keeping the codes in a separate "covers:" note or an annotation. That would only move the dependency on the outside numbering, so I'm removing them outright. Some comments contain a second colon after the code, as in "Someone else's has the report button: confirmed, ...". There I only remove the leading code, so the explanatory colon stays.

No code changes. The assertions, the calls on driver and screens, and the step order all stay exactly as they are. The only check is that each file still compiles and the suite still passes unchanged. The other test files get the same pass for the same prefixes, such as SO1–SO7, D6–D12, SO11 and V9/V10. After that, a search for the code patterns should show none left in test comments.